In CountDialog, the overridden lifecycle methods use terse parameter names such as li, vg, bundle and di. These don't match the names the framework uses. The default no-op callback is called makeResult, which suggests it produces a result when it actually does nothing. I want the names to say what they mean, consistent with the other dialogs being tidied up alongside it. Behaviour must stay exactly the same.

CountDialog overrides onCreateView, onDismiss and onViewCreated, but the parameters are named li, vg, bundle and di instead of the framework's inflater, container, savedInstanceState and dialog. That makes the code harder to read and invites named-argument mismatch warnings. The default value of callback is a reference to makeResult(i: Int), which has an empty body; the comment above it says as much. The name is misleading, so I'm renaming it to ignoreCount with a parameter called count. That also matches the callback's declared type, (count: Int) -> Unit. The callback property keeps pointing at the same no-op through the new reference.

In onDismiss, renaming di to dialog shadows the fragment's dialog property inside that method. The body only passes the parameter to super and never reads the fragment's dialog, so nothing changes. onCreateView still calls DetailBinding2.inflate(layoutInflater) rather than the inflater parameter. I'm leaving that as it is so this stays a pure rename. The sibling dialogs (RatingDialog, ExitDialog, ImageDialogFragment, BadgeDialogFragment) get the same kind of cleanup: matching onDismiss parameter names, dropped redundant locals, and a removed cast. Since this is a rename only, there's no new behaviour for a test to pin down. It's enough to check that the dialog still inflates, records its values on dismiss, and that the default callback does nothing when invoked.